When the account's Google Drive already holds another folder whose name contains the app's name, for example one called "<app name> archive" made on another device, a Drive backup can go into that folder instead of the app's own. The backup then lands in the wrong place, and the app's list may show someone else's files. Backups should always go to, and be listed from, the app's own folder.

The backup code probably finds its Drive folder with a search that matches names containing the app name, not names equal to it. A second folder such as "<app name> archive" then also matches, and the first hit may be used as the parent for the upload and for the listing. The fix belongs in that lookup: match the folder name exactly, and check that the item is a folder, instead of picking one result from a broad "contains" query. It is not enough to sort or filter the results afterwards, because a fuzzy query can still return the wrong folder first. The exact code still needs a look, but the test I write does not care how the lookup is done.

In the test I create a folder on the account's Drive through the Drive endpoint, as another device would. The endpoint comes from db()'s drive_url and the request is authorized with ACCOUNT. The folder's name is the app name plus " archive", and I put a file old-inv.db inside it. Then I press img_add_amount in Google_drive_list, wait for rows to appear, and assert there is exactly one. Its name must match fourteen digits followed by "-inv.db". That shows the new backup went into a folder of its own and that the archive's file is not listed with it. A small helper, createOnDrive, posts the metadata and pulls the id out of the reply, so I can name the archive as the parent of the file.